When a file's earlier download failed, tapping it again just reopens the progress dialog for that dead download, so the user can never fetch the file. A failed download should be discarded and a fresh download started, while downloads still in progress keep reopening their dialog.

Today the helper reads a stored path for the file from preferences. If that value starts with "id", it parses the number after the prefix as a DownloadManager id, opens DownloadDialogActivity for it and returns. That is meant to stop a second download from starting, but it ignores what state that id is in. Once a download has failed, the stored id stays in preferences, so every later attempt lands on the same failed entry and no new download can begin.

I'll check the status with queryDownloadStatus and reopen the dialog only when the status is not DownloadManager.STATUS_FAILED. On failure I remove the fileId entry from preferences and let control fall through to the normal download path, the same way the code already falls through when a recorded local file is gone. Checking only for failure, not for success or pending, keeps the current behaviour for running and finished downloads. I still need to confirm how queryDownloadStatus behaves when the id no longer exists in DownloadManager. Tests should cover three cases. A failed id must start a new download and clear the preference. A running id must still open the dialog. A missing id needs its outcome pinned down.